When the player page opens on a series whose first episode is locked, the unlocker asks for the prices and the coin guide twice instead of once. The first page should be selected a single time, so each lookup happens once, as it already does for later start episodes.

Once the series arrives, the fragment submits the episodes to the adapter and works out the start page, by episode id or else by index. If the start page equals the pager's current item, it calls onPageSelected itself; otherwise it calls setCurrentItem. For a start of 0 on a fresh pager, the current item is already 0. So the manual onPageSelected runs, and then the pager, having just gained pages, selects page 0 again on its own. Each selection probably makes a locked episode ask the unlocker, which would explain the repeated price and coin-guide requests.

The fix is to note, before submitting, whether the adapter had data. I still call setCurrentItem when the start differs. When it matches, I call onPageSelected only if pages already existed, since a pager that had pages does not reselect. A test should open a series whose first episode is locked, let the looper idle for a while, and check that the requests are exactly info, price and coin guide, once each.